The coupon add/edit screen is built against a set of helpers whose names are unclear and no longer match what the rest of the app uses: the progress dialog, lifecycle-bound subscription, keyboard fix, popup builder and decimal input filter. The stop and delete actions also don't wait for the user. A warning is shown, but the coupon is stopped or deleted anyway. I want this screen on the same libraries as the other red-packet screens. Stopping or deleting should only happen after the user explicitly confirms, and it should target the coupon batch rather than the single coupon.

At the moment this activity relies on calls like `b_2.i`/`b_2.e` for the progress dialog, `.V(this).e(...)` with a `ResultConsumer`, `KeyboardUtils.d`, `DialogBuilder.Builder(...).setPopup(...)`, and a `DecimalInputFilter` from a bare `filter` package. Their names are unclear. The sibling screens are moving to the readable equivalents, so this file should follow for the same reasons. Those are `MProgressDialog.showProgress`/`dismissProgress`, `life(...)` plus `subscribe` with an RxJava `Consumer`, `fixAndroidBug5497`, `XPopup.Builder(...).asCustom(...)` and `com.zt.commonlib.widget.filter.DecimalInputFilter`. In the manager and recharge screens, `XPopup` and `life` replace the popup and rx helpers one for one, so I keep the call shapes identical here.

The real behavioural problem is in the stop and delete paths. Each one launches a coroutine, calls `MsgDialog.showWarnDialog(...)` and then immediately calls `viewModel.stopCoupon(mCashCouponBean!!.id!!, coupon)` or `removeCoupon(..., true)`. Nothing in that sequence consumes a yes/no answer. So the warning is informational at best, and the coupon is acted on whether or not the user agrees. That is wrong for a destructive action.

I'll use a suspending confirm helper, `showConfirmPopup(mActivity, "提示", message)`, that returns a boolean. The coroutine inside `lifecycleScope.launch` already gives me the suspension point, and the original messages ("确定停用该红包吗?" and the two-line delete prompt) stay as they are. Only on true do I call the view model. I considered keeping a callback-style dialog, but the code is already structured around `lifecycleScope`. A suspending confirm keeps each branch a single `if`, and if the activity is destroyed mid-prompt the coroutine is cancelled with it.

The operations change target as well. Instead of passing the coupon `id` and the edited coupon object, I pass `mCashCouponBean!!.cashCouponBatchOrderId` to `viewModel.stopCashCoupon` and `viewModel.cashCouponBatchDelete`. Stop and delete act on the batch, and the edited form state isn't needed for either. These paths are only reachable in edit mode, where `mCashCouponBean` has been parsed, so the `!!` holds. I no longer need a second `!!` on the id. The old activity code posted `"extra_coupon_update"` to EventBus and called `finish()` after a true result. With the view-model calls no longer returning a value here, that refresh-and-close step probably has to live in the view model or in an observer. I still need to check that the EventBus notification and closing actually happen after success, because the coupon manager list depends on it.

There are six call sites, and they are nearly identical. They cover submit in edit mode with and without cached shop info, the nested branch inside the submit callback, and the menu delete action with and without cached info. All of them need the same treatment, and the owner check (`loginUserId` against `shoperUserId`) must still run before any prompt. The doc comment on `onCreateOptionsMenu` should say it asks for confirmation rather than naming `removeCoupon`. The date picker keeps using `timePickerPopup` but goes through `XPopup.Builder(mActivity).asCustom(...)`.

A test should pin down four things. Cancelling the confirm makes no view-model call. Confirming makes exactly one call with the batch order id. A non-owner never sees the prompt. When shop info is uncached, the progress dialog is dismissed once the shop info arrives. It should also check that a successful stop or delete still refreshes the coupon list and closes the screen.